In the file item model, the flag that records whether the camera has a thumbnail image (a _THM.JPG-style file) for an item is called isSelected. That reads like UI selection state, and it invites misuse in selection logic. It should be renamed throughout so the code says what the flag means: a thumbnail image exists.

In this class, column 12 of the cursor is read into item.isSelected in two places. A later branch uses that flag to decide whether to build the thumbnail path with getThumbnailPath and download the bytes before checking hasThmVideo. In CameraAlbum, the flag is set when a thumbnail key is found in the camera listing, compared when deciding whether an item changed, and passed as the last argument to insertFile. So the flag means "a thumbnail image exists", which pairs with hasThmVideo. The name isSelected hides that, and it would clash with any real selection feature.

I am renaming the field in FileItem to hasThmImage, matching hasThmVideo, and updating every reader and writer. That covers both cursor mappings here, the download condition, and the CameraAlbum sites. Column indexes and the database schema stay as they are, so stored data remains compatible. I still need to search for any other references to isSelected, since the build will fail on any I miss. Because behaviour does not change, a test should confirm that an item with a thumbnail image round-trips through insertFile and the cursor readback with hasThmImage true, and that the download path is still taken.